Tidy up how QuestionView.bind formats the question title and explanation. The code has a single-use local and a literal split in two that is later concatenated, which makes it read oddly. Make it easier to read, and keep the displayed text exactly the same.

In bind, the title is read into a local called title. That local is used only once, in the next statement, where runs of "----" and then "---" are collapsed to "-". Later, when the explanation contains "[br]", the code replaces "[br]" + "[br]" with "[br]" and then turns every "[br]" into a newline. Otherwise it adds a newline after each "；". Neither spot is wrong. The intermediate variable and the split literal just add noise.

I will inline getTitle() into the replace chain and drop the title local. I will also write the doubled marker as one literal, "[br][br]". Both edits mean exactly the same thing: the order of the replacements stays the same, and so do the indexOf("--") check and the substring at 6. I am making no other change, so the output is unchanged. A test should bind a question whose title has dash runs and whose explanation has doubled and single [br] markers, then check the resulting text. One more case should cover an explanation with "；" and no [br].